The submit-assignment screen cannot be built from the app's dependency graph. The factory meant to create its view model expects providers of analytics, service, session, config, cache and settings types, which are not what the screen works with and which the application component does not hand out for it. So the view model cannot be registered alongside the others. I want the factory to accept the providers the app actually has for assignments, submissions, rooms, message threads, attachments and file mapping, so the submission view model can be registered and created like every other screen.

Today ProviderFactory stores nine providers and has a static create that forwards the same nine, in the same order, to the constructor. Apart from the Application, AuthRepository and ClassesRepository providers, the types are Tracker, ServiceApi, SessionManager, ConfigRepository, Cache and SettingsStore. None of them line up with what SubmitAssignmentViewModel needs. The application component has providers for classes, auth, rooms info, message threads and attachments. I am adding the assignments and submission repositories and a shared Mapper singleton. None of these can be passed where the factory expects a Tracker or a SettingsStore.

I retype each slot and keep its position and field name. The slots become SubmitAssignmentRepository, MessagesThreadRepository, RoomsInfoRepository, app.di3.Mapper, AttachmentsRepository and AssignmentsRepository. I could register the view model with a lambda, as most viewModels entries do. But this factory already has the nine-provider shape and promises only to store providers. Changing types alone leaves create and the constructor in step, and whatever reads the fields to build the view model stays structurally the same. The cost is that names like serviceProvider, sessionProvider, cacheProvider, settingsProvider and trackerProvider no longer describe what they hold. I accept that for now rather than rename across the file. MessagesThreadRepository and the Mapper are written fully qualified instead of imported. The session.SessionManager import stays behind, probably unused now, and I still need to check that nothing else in the file relies on it.

Order is the main risk with nine positional parameters. Here every type is distinct, so a swapped argument at the call site fails to compile. The real thing to check is that the code building SubmitAssignmentViewModel from these fields matches its constructor order. It also must not call get() on any provider while the factory is being constructed, because the repositories are lazy singletons and the Mapper comes from a holder instance.

Other parts have to move with this. ApplicationComponent gains assignmentsRepository and submitAssignmentRepository as singletons over their APIs. It registers SubmitAssignmentViewModel with a new ProviderFactory, passing SingletonProvider.InstanceHolder.INSTANCE for the mapper. RoomsInfoRepository takes the organization repository so the screen can read a roomInfo with the organization id and sender details. Its second constructor argument is optional, so existing single-argument callers keep working. The new repositories and the Mapper class have to exist before this file compiles.

A test should show that create returns a factory whose fields are exactly the providers passed, each in its own slot. It should show that constructing the factory calls get() on none of them. It should also show that the view model resolved from the component's map is a SubmitAssignmentViewModel built from the component's singletons, including the shared Mapper instance.